The binding classes take their click listeners from a ClickHandler class in the `listener` package. Their callback method is called `onClick(int sourceId, View)`. That name is easy to confuse with `View.OnClickListener.onClick(View)`, and the helper sits in a package apart from our other view utilities. I want this click-routing helper to live with the widget code. I also want its callback to have a name that cannot be mistaken for the framework's listener method. Every binding class that routes clicks by source id should move over, and click behaviour must not change.

Today each binding implementation implements ClickHandler.ClickCallback. In its constructor it builds one ClickHandler per clickable view, passing `this` and an int source id: 1 through 5 for the account-binding screen, 1 and 2 for payment password, and so on. The interface method `onClick(int sourceId, View)` switches on that id and forwards the call to the view model when the view model is non-null. The problem is the names, not the logic. Inside a view binding, a method called `onClick` with an extra int argument next to the standard listener invites mistakes. The helper also belongs with the other widget code.

I'm moving the helper to `widget.ClickListenerAdapter`, with a nested ClickHandler interface whose method is `handleClick`. In every binding impl that uses the helper I swap the import, the implemented interface, each `new ClickHandler(this, n)` for `new ClickListenerAdapter(this, n)`, and the override name. The source ids must stay exactly the same, because the switch bodies depend on them. For this file that means google 3, bind mobile 1, password 4, mobile 2, cancel 5. I'm not touching the switch bodies or the null-view-model checks. Keeping a deprecated alias in the old package would be gentler, but it would leave two names for the same thing, so I'd rather rename outright.

Beyond the binding classes, I still need to search for any other user of `listener.ClickHandler`, and for any binding adapter that expects that type for its listener fields. Some class comments still say "ClickHandler listeners" or "route through onClick", so I should reword them. A test should check that each clickable view still calls the same view-model method, and that a null view model still drops the click.